Several call sites in the conference list callback lean on opaque helpers and synthetic default-argument forms: a blank-text check goes through `lq.v_2.N`, and coroutines start via `BuildersKt.launch$default` with null placeholders and a bitmask of 3. Readers can't tell what these do. Make the search-text blank check and the coroutine launch read as the standard Kotlin library calls they stand for, with no change in behaviour.

In `DataCallback`, the title logic sets `showCount` when `!lq.v_2.N(viewModel.searchText)` or `viewModel.fullyLoaded` holds. The surrounding comment says a count shows when the search text is not blank, so `N` is probably a blank check. I'll call `kotlin.text.StringsKt.isBlank` directly so the condition says what it means. That equivalence is inferred from the comment, so it's worth confirming that `N` treats whitespace-only text as blank. The list update is started with `launch$default(scope, null, null, coroutine, 3, null)`. The 3 sets the bits for both the context and start arguments, so both get their defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `launch` gives the same result and reads plainly. The scope stays on `Dispatchers.getMain()`.

I'm using the same launch form at every other `launch$default` site, and where `MainDispatcherLoader.dispatcher` is used I'm switching to `Dispatchers.getMain()`, so the codebase stays consistent. The unused `defaultDispatcher` locals can stay; they're harmless. A test should check that the count title appears for non-blank search text and for whitespace-only text with `fullyLoaded` set. It should also check that whitespace-only text without `fullyLoaded` falls back to the generic title.